The registration screen's view model no longer builds against the current shared common and forms library. That library has reworked its API: the error-catching helper, the form mapping helpers, the `UiState` empty and success values, the property-style checks, the parameter names for the form repository calls, and the form action type. As a result, registration cannot ship. The view model should use the current API while behaving exactly as before. Loading, step validation, step expansion, analytics tracking, loyalty-card prefill and user registration must keep working, including which validations run and when inline errors appear.

Today `RegistrationViewModel` wraps its suspend work in `runSafely` and maps steps through `FormMapper.toFormSteps(...)`. It calls `isEmpty()` and `isSuccess()` as functions on the form state and resets to `UiState.Empty.EMPTY`. It reports success with `UiState.success()` and unwraps with `requireNonNullOrThrow(x)`. The repository calls use names such as `uiState`, `formName`, `showError` and `onTrackEvent`. The shared library has moved on from all of these. The state holder also now types its fields as `UiState<FormUIState>` and `UiState<Unit>` in place of `UiState<*>`. So this file has to follow the new API: `catchSuspend`, the `toFormSteps()` extension, the `isEmpty` and `isSuccess` properties, the `UiState.Empty` object, `UiState.unit()` for the typed unit registration state, and `requireNonNullOrThrow()` as an extension. Labeled returns become `return@catchSuspend`.

The step-level migration is the part where a mistake would be easy to miss. `validateForm` now takes `validateRequired`, `validateFormat`, `showErrors` and `ignoreAdditionalDataStep`. My mapping is: `interacted` goes to `validateRequired`, `showError` goes to `showErrors`, and `submit` goes to `ignoreAdditionalDataStep`. `isEmpty` goes to `validateFormat`, but inverted, because format checks should run only once the form has values. That inversion is easy to get wrong, so I'll spell it out in a comment at the call. For `validateStep` I pass the last step index as `currentStepIndex` and `isLastStep` as `ignoreAdditionalDataStep`. I set `showErrors` to true explicitly, because the invalid branch relies on inline errors appearing while the steps stay as they are. I still need to check the library's default to confirm that true matches what happened before.

In `handleFormAction`, the callbacks are renamed to `onContinue`, `onParameterUpdate` and `onCurrentStepChanged`. The bodies stay the same: validate the current step, passing `currentStepIndex() == 2`; track the action; and on a step change clear the warning when going back to step 0, then build the step model. `trackFormAction` now takes `FormAction.OnValueChanged`. The error path passes `presentation = UIError.Presentation.Screen`. `buildFormValues` becomes an extension on `form`, and the `?: emptyMap()` fallback stays for when no form is loaded.

Registration needs a real decision. `userRepository.registerUser` now probably expects a map with non-null values, while the merged DTO maps can hold nulls. I'll filter out null values and cast to `Map<String, Any>`. That means fields with null values are left out of the request instead of being sent as null. This probably suits the backend, but it is worth confirming there. The unchecked cast is sound because nulls have just been removed. I prefer this over changing `mapDataToDto` to emit non-null maps, since that would reach into every step mapper.

The existing preconditions stay as they are: a form must have at least two steps for the step-0 expansion and three for `buildStepModel` at a nonzero index. The `!!` on the current locale's country also stays. I'm not fixing those here. Other places also need updating in step: the navigation wiring, which uses the renamed `RegistrationScreen` parameters, the step list, which now reads `rawStep` and `fillFieldsList(uiState, fields)`, and the typed state class.

Tests should pin down the argument mapping for `validateForm`, especially that an empty form disables format validation. They should cover that an invalid step resets `registration` to `UiState.Empty` without changing the displayed steps. They should check that passing step 0 shows steps 0 and 1 together, and that reaching step index 1 registers the user. Success should produce `UiState.unit()` followed by the completed-registration navigation event. `registerUser` should receive a map with no null values, and load failures should surface with screen presentation.